Many Robolectric UI tests begin with the same dozen or so lines. Each one builds MainActivity, fetches EditorViewModel, spins the main looper until loading finishes, seeds uiState, digs UiHostView out of the content view and settles it. The copies drift, and every new test has to repeat the boilerplate and its imports. I want a single shared way to start the app with a seeded state, so each test reads as its scenario rather than as setup.

Right now ShoppingListTest starts the activity with Robolectric.buildActivity and gets the view model through ViewModelProvider. It then idles the main looper in a loop, sleeping 10 ms each time, for at most 500 tries or until isLoading clears. After that it overwrites uiState with a project and an inventory entry, casts the first child of android.R.id.content to UiHostView, and calls settle. ProjectSettingsTest, OpenProjectTest, PackageExportTest, SettingsScreenTest and TrashAndResetTest's start helper all carry the same block. The only thing that varies is what gets copied into uiState.

I'll put this behind one test helper. It takes an optional lambda that seeds the model and returns the activity, view model and view as a destructurable triple. Seeding has to happen after loading finishes and before the view is fetched and settled, so the helper should own that ordering instead of returning early and leaving callers to mutate state and re-settle. A lambda parameter keeps that order fixed while still letting each test write whatever copy it needs. Calling it with no argument covers SettingsScreenTest, which seeds nothing.

In this file the activity is still used, probably for the share intent check, so it is destructured rather than discarded. The Looper, View, ViewModelProvider and Robolectric imports go. shadowOf stays because the test still uses it. PackageExportTest reused the tries counter later, so it needs its own declaration there. Each test should still pass unchanged. The helper must keep the same 500-try loading wait and must settle after seeding.